Across the app, view lookups wrap findViewById results in explicit casts such as (EditText), (Button) or (TextView). These casts are redundant, clutter setup code and trigger lint/IDE warnings. The ClearPKStateActivity setup code and similar screens should read cleanly without the noise, with identical runtime behaviour.

Right now onCreate in ClearPKStateActivity assigns kkidInput, statusButton, keyView, descriptionView, setTimeView and clearButton from findViewById, each with a cast to the field's type. Since findViewById is generic over View, the target type is inferred from the assigned field, so the casts add nothing. Type checking does not change: a layout view of the wrong type still fails with a ClassCastException when it is assigned. I will drop only the casts on those direct field assignments. The surrounding logic stays as it is: the kkid prefill from the "pkActor" extra, the click listeners, and hiding the result views with GONE.

I'm leaving casts that sit in an expression context with no assignment target, like ((TextView) findViewById(...)).setText(...). Those still need the cast, or a typed local, to reach the subclass method. The same cleanup applies across other screens, including SearchActivity, WithdrawCashActivity, StartKKLogin and ForgotPassWordActivity. That work is mechanical, and a compile plus a quick smoke test of each screen is enough. Nothing new needs a test.